The tab activity that hosts the favourites ("收藏") and history ("历史") tabs keeps its two tab indicator buttons in fields named `tabhost` and `tabhost2`. Those names are easy to confuse with the `tabHost` local variable that holds the real TabHost. They also say nothing about which tab each button belongs to. This makes the touch listeners that swap the pressed and unpressed images hard to read and easy to get wrong. The fields should have clear names that say which tab each button stands for. Behaviour must not change. The same cleanup is going on in other classes.

Today onCreate builds two ImageButtons and stores them in the fields `tabhost` and `tabhost2`. The first is the indicator for the "收藏" tab, which shows FavoriteActivity. It starts with `fav_but1`, the pressed look, because that tab opens first. The second is the indicator for "历史", which shows HistoryActivity, and it starts with `history_but2`. Each button's touch listener sets both backgrounds on ACTION_DOWN and returns false, so the TabHost still switches tabs.

The problem is only naming. `tabhost` differs from the local `tabHost` by the case of one letter. Inside a listener, a call like `tabhost.setBackgroundResource` reads as if it acts on the TabHost itself. `tabhost2` suggests a second TabHost. I want names that say which tab each button belongs to, so `favTabButton` and `historyTabButton`. That way each listener reads as "mark this tab pressed and the other not". The other files going through the same kind of cleanup (`hiheh` to `rows`, `wwwwwmy` to `cell`, and so on) suggest I should keep this a pure rename and leave behaviour alone.

I could also turn the buttons into locals, or merge the two listeners into one helper. But the favourites listener refers to the history button, which is only assigned later in onCreate. Keeping both as fields is what lets that forward reference work. The existing comment explains that touches only arrive after onCreate has finished, so the field is set by then. A rename keeps that reasoning intact; I only update the comment to use the new name. I will keep the visibility as it is: the favourites field stays package-private and the history field stays private. Something else in the package might read the package-private field, so that still needs a look, and widening or narrowing access is out of scope.

Every use needs to move together: the constructors, setLayoutParams, the first backgrounds, both listeners, `tabSpec.setIndicator` for the favourites tab, the chained `setIndicator` for history, and the two field declarations near onResume. The tab tags "收藏" and "历史" must stay as they are and stay distinct, since they identify the tabs inside the TabHost. The drawable names `fav_but1`, `fav_but2`, `history_but1` and `history_but2` also stay. The `tabHost` local keeps its name, which is exactly what the rename clears up. I should search the rest of the project for any outside reference to `tabhost` on this activity before I finish.

There are no new edge cases, because control flow is untouched. The stray `defaultDisplay.getHeight()` call, whose result is thrown away, also stays as it is; it is not part of this task.

For checking, the project must compile. A test, or a manual run, should confirm that on launch the favourites indicator shows `fav_but1` and history shows `history_but2`. Pressing history should flip them to `history_but1` and `fav_but2`, and pressing favourites should flip them back. Each press should still switch to the matching tab content, FavoriteActivity or HistoryActivity, which shows the listener still returns false.